The new-recipes stripe and the recipe-of-the-week sections forward a failed latest-recipes result as the very same object they received. That object probably no longer fits their immutable-list result type after the shared result type changed. Failures should reach the UI with their original error intact.

Today, when `selectTeaserLatestRecipes` yields an `AsyncResult.Failure`, the `when` returns that same instance. Every other branch builds a new result, and the Loading and Success branches carry an immutable copy. Returning the instance only works while a failure can stand in for any result type. The shared `AsyncResult` is changing in other files, so `Failure` is probably now tied to its payload type, and the pass-through stops matching the immutable-list type that `latestRecipes` needs. I will build a fresh `AsyncResult.Failure(teaserLatestRecipes.throwable)`, which keeps the error and fits the target type. I prefer this to a cast, which would hide a real type mismatch. The recipe-of-the-week model has the same branch and needs the same fix, and any other caller of `AsyncResult` still needs a look.

One edge case: if `Failure` now holds more than `throwable`, rebuilding it may drop that extra state. I should check the new definition. The comment saying failures pass through unchanged becomes slightly loose, because the error is kept but the object is new. A test should feed a failing selector and check that the section exposes a `Failure` with the same throwable. It should also check that the Loading and Success branches still produce immutable lists.